The menu paint test in ScreenTest keeps a variable that records where the selected entry's highlight begins, but that value only feeds the "selected entry not drawn" check. The test should be reduced to tracking the last highlighted row, with the same coverage and simpler code.

The test paints GameMenu into an image and reads column x=10 over the full Screen.screenHeight. Every pixel whose RGB equals 0x6060C0 updates bottom. The first match also sets top. After the loop, top >= 0 is asserted as proof the highlight exists. bottom is checked to lie above the last line height, using BitmapFont.getLineHeight(0). top serves only the existence check. bottom is set on every match, so it is non-negative exactly when top is.

I'll drop top and its ternary, and make the existence assertion test bottom >= 0 with the same message. Both assertions still catch what they caught before: a missing highlight fails the first check, and a highlight reaching too low fails the second. No other code needs to change. If later I want to check the highlight's upper edge or its height, I'd bring a start marker back then, with an assertion that actually uses it.